The popup dialog and its menu items use field names that say the wrong thing. On each item, the current value is stored in a field named like an x-coordinate, and its lower and upper bounds are named as if they were a timer and an active flag. In the dialog, three height-related fields are named as widths. The code only stays readable because of comments apologising for the names, such as "despite its name". This misleads anyone changing option sliders or switches. The names should say what each value means, and the dialog's behaviour should not change at all.

Today a MenuItem keeps its current value in `startX`, its lower bound in `timer` and its upper bound in `active`. `setMode` sets `timer` to 0 and `active` to 1 for modes 2 and 3. The comment on `setMode` calls this resetting a timer and activating the item, but in fact it turns the item into an off/on switch. The dialog cycles `startX` between `timer` and `active` on confirm, left and right. It sizes mode-1 labels using the digit count of `active` plus 2, and `getValue` returns `startX`. OptionsScreen2 needs a comment to explain that `timer` and `active` are slider bounds. Its clamp comment even talks about volume, while the item is the start level.

The dialog has the same problem in its own fields. `maxValueWidth` is really the largest `lineCount` among the items. `valueWidth` is the pixel height of the description area, which is `2 + maxValueWidth * valueLineHeight`, or 2 when no item has lines, and an existing comment admits this. `titleWidth` holds the title font's `glyphHeight` and is used only for vertical layout. Each of these names invites a wrong assumption, for example that `valueWidth` feeds into `dialogWidth`.

I will rename rather than add more comments or wrap the fields in accessors. The comments are already the workaround, and they have not stopped the confusion from spreading, as the "volume" remark shows. Accessors would add indirection to a small class whose fields are read and written directly from several screens. The new item names are `value`, `minValue` and `maxValue`. For the dialog I will use `maxLineCount`, `valueHeight` and `titleHeight`. I will rewrite the comments that exist only to excuse the old names so they describe what the code does: the confirm and left-key wrap comments, the `setMode` doc, and the field doc lines.

The MenuItem fields are package-private and assigned directly from outside, so every use has to move together. That means OptionsScreen2 (the start-level slider and the two switch items) and MainMenuScreen2 (the sound item). Any other screen that touches `startX`, `timer` or `active` on a MenuItem needs the same change, and the compiler will point out any I miss. I have to keep other classes' unrelated fields that happen to be called `startX`, `timer` or `active` untouched. That rules out a blind text replace.

The edge cases are really about keeping the arithmetic identical. The description area must still be sized from the largest line count, with the 2-pixel fallback when it is zero. `valueTop` must still be `dialogHeight - valueHeight - 2`. The title must still add `titleHeight + 2` to the height and move `top` up by the same amount. Wrapping must still go from the max back to the min on increment and from the min up to the max on decrement. The `unlockValue == lockValue` early returns and their positions stay exactly as they are.

A test should check that behaviour is unchanged rather than that the names changed. After `setMode(2)` or `setMode(3)`, an item's bounds should be 0 and 1. A mode-1 item with bounds 1 and 15 should wrap from 15 to 1 on increment and from 1 to 15 on decrement. `getValue(id)` should return whatever the screens stored, such as the clamped start level and the mute mapping of 0 or 1. A dialog with and without a title, and with and without multi-line items, should produce the same `dialogHeight` and label widths as it does now.